The mine-area tests share a base class that resets the services and the main user between tests, but tenant sign-ins and tenant settings survive from one test to the next. A new test logs into a tenant account, so every test needs to start with no tenant state at all.

The base class setup resets ApiServiceHolder and ThirdServiceHolder, clears the main user with UserManager.clearUser(), and gives the package a fake signature. It leaves UserManager2 and TenantConfigManager alone. The new tenant-profile test signs into tenant "1001" through authTenant and waits for UserManager2.isLogin(). That tenant session, and probably the tenant config loaded with it, would then still be there for whichever test runs next. Test results would depend on run order.

The fix is to reset both pieces in the same setup block, right after clearUser(). I use UserManager2.logoutAllTenants() rather than logging out one tenant, because the base class cannot know which tenants a test touched. TenantConfigManager.clearAll() goes with it. I still need to check that both calls are harmless on a fresh process and do no network work. A good check is that a test running after the tenant test sees UserManager2.isLogin() as false.